In the OPPO native ad class, a couple of names read awkwardly or don't match the surrounding documentation. The show-tracking flag has the ungrammatical name isShowned, and the onAdLoad parameter is called imageLink while its doc comment and the JSON key it fills both say imageUrl. Please tidy these names so the class reads consistently and its comments match the code. Behaviour must not change: show and click reporting, the reset on each new ad, and the listener payload all stay exactly as they are.

Right now OppoNativeAd keeps a private boolean isShowned. It is set to true in the show-report path once adData.isAdValid() passes and onAdShow is called, and set back to false in onAdSuccess when a non-empty list brings new ad data. reportClick checks it before calling onAdClick, and the show log uses it to print success or failure. The comment above reportClick names the field, so it has to be renamed along with it. Separately, onAdLoad takes imageLink, but its doc comment already talks about imageUrl and it writes the value under the "imageUrl" key. The name is simply a mismatch.

I'm treating this as a pure rename: isShowned becomes isShown, and imageLink becomes imageUrl. Both are private, a field and a method parameter, so nothing outside the class should depend on those names. A project-wide search for isShowned is still worth doing to check for reflection or test access. I'm not touching the JSON key "imageUrl" or the log strings, because those are what other code actually consumes. I'm also leaving every check as it is: the null checks on adData and adView, the isAdValid guard, and the reset in onAdSuccess.

Because nothing should change in behaviour, a test should confirm that existing behaviour still holds. A click before a successful show should not call onAdClick. A click after a show should call it. A fresh onAdSuccess with a non-empty list should require a new show report before a click counts. The listener payload from onAdLoad should still carry "id" and "imageUrl".